The main menu still routes its background helper calls through a class that no longer provides them, so the view backgrounds (the start button's ring and the gradient dividers) no longer build against the rest of the project. The menu should use the same shared background helper as the other screens, so the project builds again and the menu looks as it does now.

MainMenu sets backgrounds in five places through DialogUtils.setViewBackground. One is the start button, which gets a GradientDrawable with a transparent fill and a 1 px stroke in iconColor. The others are the dividers: div1g and div3g get the vertical gradient, and div21g and div22g get a horizontal one that runs from transparent to descrColor and back to transparent. The shared UI helpers (setViewBackground, showHelp, showProInfoDialog, showCameraSelection) are being gathered on ColorPickerDialog. InfoPanel, DbsListAdapter, ScreenModeActivity, ProfilesActivity and DBSEditActivity are moving to it too. Once they do, MainMenu is left pointing at the old class. setViewBackground probably chooses between the old and new Android background setters by API level, so I keep going through the helper rather than calling setBackground directly.

I could keep a DialogUtils shim that forwards to ColorPickerDialog. That would leave two names for one helper, so I point every caller at ColorPickerDialog instead. Nothing else in these blocks changes: the null checks on each divider, the drawables and their colours all stay as they are. Before I finish, I still need to search the rest of the project for any other DialogUtils callers. A test should check that the project compiles, that the start button shows the 1 px ring, and that each divider that is present gets its gradient while missing ones are skipped without errors.